Analytics call sites reach AnalyticsTracker and its EventNames and PropertyNames through a redundant `instance` accessor that just returns the object itself. I want that indirection gone, with every caller using the objects directly, so the tracking code reads plainly and has a single access path.

AnalyticsTracker is a Kotlin `object`, and so are its nested EventNames and PropertyNames. Each one still declares `instance`, a getter that returns `this`, probably carried over from an earlier singleton style. Callers are inconsistent. Order.toMap and OrderItem.toMap write `PropertyNames.instance.price`, while SignUpResultCallback already uses `PropertyNames.authProvider` but calls `AnalyticsTracker.instance.trackEvent`. Since these are objects, the accessor adds nothing. Two spellings for the same thing just make the code noisier.

I'll delete the three `instance` properties rather than keep them deprecated. Removing them means the compiler flags every remaining use. In Order.toMap the keys become `PropertyNames.price`, `address`, `deliveryCost`, `latLng`, `amount`, `paymentMethodId` and `paymentMethodName`. The values and the delivery-cost arithmetic stay the same. OrderItem, the login and sign-up callbacks, the marketplace click listener, the rating callback and any other users need the same edit. The map keys resolve to the same strings, so serialized output should be unchanged. A test that checks toMap's keys and values against the expected property strings would confirm that.